When a raw script is mapped at a different frame rate, the mapped script reports the new rate, but its timecodes may not all carry it. Every timecode, in and out, should be at the script's rate, so later frame arithmetic stays consistent.

The existing test maps a raw script with an option that gives FPS_25 and expects the description "JOHN 01:00:01:24-01:00:02:10". It then checks only that the line's in-timecode is at FPS_25. The in value sits at frame 24, the last frame at 25 fps, so it is probably a clamped value. The mapper likely rebuilds a timecode only when it has to clamp it. Any timecode that needs no clamping, such as the out value here, would keep the source rate while printing identically. That is why the bug is easy to miss. I want the mapper to convert every timecode to the script's rate, not add a separate fix-up for untouched values. Other places that build timecodes in the mapper still need a look.

The test should read one FilmedLine and assert that both getTimecodeIn() and getTimecodeOut() report FPS_25. I compare them together as a list so that a failure shows both rates at once. A comment should say that unclamped timecodes matter too. The existing assertions on the description and on script.getFpsType() stay as they are.